The message automations screen does not reliably turn what it loads into choices. The creator's automations and the rules the server offers are fetched together, but the result passes through an unclear combiner. It is hard to tell whether the offered rules ever become the fan and action options the user picks from, or whether loading ever finishes. On load, the creator's automations should be published. Each offered rule should appear as a fan choice, and the rules' actions should appear once each as action choices. Nothing should be preselected, and the screen should leave its loading state.

Today `reload()` builds its source with `ApiCall2.combine`. One input is the automations request mapped through `NotificationPayloadHelper(automationRepository, 0)`. The other is `imageRulesStore.dataSource.f()` mapped through `ConsumerMapperFactory.broadcastToUrl`. The combiner is `SwitchDelegate(this, 22)`. That combiner is an index into some shared dispatcher, and it is unclear what case 22 does with the pair. The rules side is also unclear: the comment talks about "image rules data" and the mapper names a URL. Nothing in this class shows the offered rules ever landing in `AutomationState`, so this screen has no visible path from the server's rules to `fanRules` or `actionRules`.

I want the pairing expressed directly. I will use RxJava's `Single.zip` with the automations request and `getAvailableRules().map { it.rulesRecipients }`. The zipper will be a named private method, `applyRules`, passed as a `BiFunction`. I could keep an index-dispatched helper or add another numbered case somewhere, but that hides the logic. A named method in the view model says what happens to both results and can be read and tested in place. `NotificationPayloadHelper` stays as the mapper on the automations side, since its job there is unchanged. The repository is reached through `primary` rather than `api`; I still need to confirm that the repository exposes the automations API under that name.

`applyRules` posts the automations to `mutableAutomations`. It then maps each rule in the recipients map to an `AutomationState.Rule(id, name)`. That list fills both `fanTypes` and `fanRules`. Actions are gathered across all rules, and `ruleActions` may be null, so I use `orEmpty()`. Different rules can share an action, so the actions are de-duplicated by id before becoming `actionRules`. `Rule.selected` defaults to false, which matches "nothing chosen yet". The method also sets `loaded` to true and `isLoading` to false, then calls `updateStatusFlags(state)` so the completeness flags reflect an empty selection. An empty map still yields empty lists and a finished load. Choice order follows the map's value order. If either request fails, the zip fails as a whole, and how that error is handled is up to `subscribeWithDefaults`.

The channels need a type argument now, so they become `EventChannel<Any>`. The related view models and helpers follow the same pattern, with `EventChannel<Any>` and `BaseViewModel<*>`. The imports for `ApiCall2`, `ConsumerMapperFactory` and `SwitchDelegate` go away, and `MessagesAutomationsRule`, `Single` and `BiFunction` come in.

A test should feed two rules that share one action id plus a rule whose `ruleActions` is null. It should check several things: `fanRules` and `fanTypes` hold one entry per rule, `actionRules` holds the shared action once, no rule is selected, `loaded` is true and `isLoading` is false, and the automations value is posted on `automations`. A second case with an empty rules map should show empty lists and loading finished.